The activities and adapters are full of redundant casts on every `findViewById` call. The Facebook interstitial setup also calls `toString()` on an ad ID before trimming it. The IDE and lint flag all of these as redundant, which buries useful warnings and makes view binding harder to read. I want these spots cleaned up in the editing screen and in the other screens and adapters that repeat the same pattern, with no change in behaviour. Every view must still bind to the same field, and the ad must still be requested with the same trimmed ID.

Right now `bindViews` assigns each field by casting the result of `findViewById`: `(ImageView)`, `(RelativeLayout)`, `(SquareLayout)`, `(Button)`, `(RecyclerView)`, `(LinearLayout)`, `(SeekBar)`, and the sticker view types. The same pattern shows up in the `frame` activity's `bindViews`, in `SaveActivity`'s `onCreate`, in `MainActivity`, `stickerlist`, `stickertext`, `texteditor`, and in the view holder of `FrameAdapter2`. The interstitial code builds `com.facebook.ads.h` from `AdIds.facebookAdId.toString().trim()`. Since `trim()` is already called on the value, `facebookAdId` is probably a `String`, so the `toString()` does nothing. I should confirm its declared type before dropping the call.

The casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. I need to check that the compile SDK and the support library's `AppCompatActivity` and `View` expose that signature. If they don't, dropping the casts would not compile. Assuming they do, each assignment lets the compiler pick the field's declared type.

That matters for the two sticker fields. `frameStickerView` is assigned through a fully qualified `com.xiaopo.flying.sticker.StickerView` cast, while `textStickerView` uses a plain `StickerView`. Those may be different classes. Without casts, each lookup takes whatever type its field is declared with, so the fields' declarations decide the result and nothing is lost.

The runtime check also stays in place. With the generic method, the compiler inserts the checkcast at the assignment, so a mismatched layout still fails with a `ClassCastException` at the same point.

I'm keeping this mechanical rather than switching to view binding or a binding library. The goal is removing noise, not changing how views are wired.

Ordering has to stay exactly as it is, because the comments depend on it. `frameLayout.setDrawingCacheEnabled(true)` runs right after `frameLayout` is bound. `loadNativeAd(nativeAdContainer, this)` runs only after `nativeAdContainer` is bound. In `SaveActivity`, `loadNativeAd` must come after `adLogo` and `animationLayout` are bound. In `frame`, `frameImage.getWidth()` reads from the freshly bound field. Only the right-hand sides of the assignments change, so none of that moves.

Calls that chain directly on the lookup are left alone because they never had a cast, for example `findViewById(R.id.textdone).setOnClickListener`. In `FrameAdapter2` the explicit `super()` in the constructor is implicit anyway, so it can go as part of the same tidy-up. The itemCount comment after it is unaffected.

For verification, the project has to compile cleanly with the redundant-cast warnings gone. The editing screen, frame screen, save screen, sticker list and text screens should each open without a `ClassCastException` or a null field, and the native ad should still load into its container. A quick check on the interstitial path should confirm the ad object is still created with the trimmed ID, and that the fallback flag behaves as before.